When a track is added to the queue from the Tracks list while the queue screen is already open, the open queue list does not show the new track. It should show it straight away, at the end, so the visible queue matches what will actually play.

The existing queue test in TrackMenuTest moves Beta to the bottom, then removes Alpha, and checks queue() after each step. It never looks at the queue list that is already on screen after a track is added from somewhere else. The "add to queue" action probably changes the playback playlist but not the playlist held by the open queue's TrackListAdapter. That leaves the visible list stale until the queue is reopened. The fix belongs in the add-to-queue path or in how the queue screen watches the playlist. I would rather have the open queue follow the shared playlist than have it reload each time it is shown, because the bug only appears while the queue is already open.

The test goes at the end of the existing sequence, where the queue is Gamma then Beta. It picks Alpha in "Tracks" with tm_add_to_queue. It then waits until the QUEUE list's adapter playlist titles are exactly Gamma, Beta, Alpha. Checking the adapter directly rather than queue() is the point, since it pins down what the user sees. It also checks that the new track lands at the end, not the front. Adding a track that was just removed covers re-adding without a duplicate.